The data-binding mapper for the app's screens still finds each binding class and each layout id by name at runtime, a holdover from when screens joined the build one at a time. Every screen is now part of the build, but a renamed or missing binding still compiles. At runtime it either throws when the screen is inflated or quietly binds to nothing, because a missing layout reads as id 0. I want the mapper to refer to the real binding classes and layout ids directly, so that any such mismatch fails the build instead of surfacing on a device.

Right now getDataBinder does not construct any binding itself. For each layout case, once the tag matches, it calls newBinding with a fully qualified class name. That method looks the class up with Class.forName, finds the public (DataBindingComponent, View) constructor and calls it. Any ReflectiveOperationException is wrapped in an IllegalStateException. The layout ids come the same indirect way. A nested class named R, with its own layout table, shadows the imported com.gaoji.lyf.R inside the mapper. Each field reads the real id with getField and falls back to 0 when the field is missing. LAYOUT_TO_ID and LayoutIdLookup treat 0 as a layout this mapper does not handle.

That arrangement only made sense while screens arrived in separate slices and the mapper had to compile without them. All eighteen bindings are in the build now, so the indirection only hides mistakes. A typo in a class name string surfaces as an exception on the first inflate. A renamed layout reads as 0 and the screen silently gets no binding, which is harder to notice than an exception. Shrinking or renaming at release time could probably break the Class.forName lookups too, since nothing refers to those classes statically.

The fix is to import the eighteen binding classes, call their constructors directly in each case, and delete both newBinding and the nested R. With the shadow gone, every R.layout reference in LAYOUT_TO_ID, the switch and LayoutIdLookup resolves to com.gaoji.lyf.R, and the compiler checks each name. I considered keeping the reflection and only logging failures, but that keeps the same blind spot. The class comment should then say the classes are imported above rather than listed.

A few cases need a closer look. LoginBinding2, RegisterAccountBinding and RegisterFormBinding break the Impl naming pattern. They have to be concrete classes with a public two-argument constructor, otherwise the direct calls will not compile. The reflective path would have failed on them as well, just later. The tag strings, including the witchdraw spelling in activity_witchdraw_list, stay exactly as they are, so tag matching does not change. Any code in LAYOUT_TO_ID or LayoutIdLookup that skips 0 ids probably becomes dead, since generated ids are never 0. I'll check whether it can go or is harmless. The View, DataBindingComponent and ViewDataBinding imports stay in use through getDataBinder's signature.

Nothing outside this file should need edits for the change itself. Still, anything else that relied on the nested R being package-visible inside DataBinderMapperImpl would break. I'll search for references to it before deleting it.

For tests, the Robolectric suites that open screens through real activities, such as the service chat, scan auth and trade flows, open other screens, so they do not show that the mapper is exercised. I'd like one test that is more direct. It inflates each of the eighteen layouts through the data-binding utilities and asserts that the returned binding is an instance of the expected class. A second check should confirm that a view carrying a mismatched tag still gets the "The tag for … is invalid" IllegalArgumentException. Together these pin the mapping table and the tag contract independently of any single screen's behaviour.